In the goal view model, the BMI calculator is imported under the alias `AppUtils`. That name suggests a general utilities helper rather than BMI logic, so readers misread where the calculation comes from. The BMI code should be referred to by its real name, with behaviour unchanged.

Right now the file imports `bmi.BmiCalculator as AppUtils`. Inside the `bmiResult` branch, which runs only when both `displayHeight` and `heightVal` are non-zero, it calls `AppUtils.calculateBmi(heightVal, targetBmi, isMetric)`. The alias adds nothing. It hides which module is doing the work, and anyone searching for `BmiCalculator` usages misses this call site. The fix is to drop the alias, import `BmiCalculator` plainly and call `BmiCalculator.calculateBmi` with the same arguments.

I could keep an alias with a better name, but the real name already fits and needs no mapping in the reader's head. Before removing the alias I need to check that `AppUtils` has no other uses in this file, because any leftover reference would stop the build. I also need to confirm that no other `BmiCalculator` symbol clashes with the plain import. This is only a rename of a reference, so the call's arguments, the `delta` and `progress` arithmetic and the `when` selection all stay the same. Existing tests for the goal result should pass without any edits. Beyond that, a successful compile is what confirms the change.